The composable that draws the list of absences (a coloured dot per type, the word and the period, and the day count on the right) uses cryptic, clipped names: the function is called WorausItems, its parameter is ite, the loop variable is po, and the first-row flag is frs. None of these say what they hold, so anyone reading or changing this screen has to decode them first. Please give the function and its locals descriptive German names that match the rest of the code. What it draws and how it behaves must not change.

WorausItems takes a List<JSONObject>. For an empty list it shows the ma_abwesend_leer placeholder text, and forEach then draws nothing. Otherwise it draws one row per entry, with a HorizontalDivider before every row except the first. The frs flag is true only until the first row, so three entries give two dividers. Each row reads "art" for the dot colour through artFarbe, "wort" and "zeitraum" for the two text lines, and "tage" for the right-hand text. The comments already describe the list in plain terms (Abwesenheiten, entry, first row), but the identifiers don't follow them. WorausItems doesn't even hint at absences, and ite, po and frs are opaque.

I'm choosing a pure rename: AbwesenheitenListe for the function, abwesenheiten for the parameter, eintrag for each element, and erste for the flag. That matches the "Liste der Abwesenheiten" comment directly above. I'm not touching the logic or the layout, because the divider placement and the empty-list placeholder are already correct and the comments explain them. Turning the flag into forEachIndexed might be tidier, but that would be a behavioural refactor mixed into a naming change. I'm keeping this to names only. The JSON keys "art", "wort", "zeitraum" and "tage" stay as they are because they are data contracts, not local names.

The function is private, so its callers are probably only in this file, and the call site for WorausItems still needs checking and updating to AbwesenheitenListe. Any preview or test that refers to the old name needs the same update. No test should need new behaviour. A UI test could still pin down that the placeholder appears for an empty list, and that three entries produce three rows and two dividers.